AchievementPraiseCommentType2View still depends on the per-layout binding class LayoutAchievementPraiseCommentType2Binding. The praise comment layout's binding is meant to be the shared AchievementPraiseLayoutBinding type. The view should inflate and hold that shared binding so the praise comment views rely on a single binding type. Its appearance and behavior must not change.

At present the view keeps a nullable LayoutAchievementPraiseCommentType2Binding and creates it in bindViews by calling inflate with a LayoutInflater from context, this as the root, and attachToRoot set to true. I am switching the field type, the import and the inflate call to AchievementPraiseLayoutBinding. That class now has static inflate overloads, and the three-argument one inflates R.layout.layout_achievement_praise_comment_type2. So the same XML is attached to the same root in the same way, and only the binding type changes. I am not writing a custom wrapper, because the shared class already offers the inflate entry point the view needs.

The rest of the view reads fields such as bubbleImage and containerLayout through the binding. I still need to confirm that every field the view uses exists on AchievementPraiseLayoutBinding under the same name. I should also search for any other references to the old generated class. A test should inflate AchievementPraiseCommentType2View, call bindComment twice, and check that the bubble image and container are populated and the layout stays attached only once.